The ForumViewModel extension helpers are cluttered with explicit casts such as `as AppDataStore`, `as ForumDataManager` and `as PreloadDataUseCase` on every lazy dependency they call. This makes the call sites noisy and fragile. The casts should go away, so each helper calls its injected dependency directly, with no change in behaviour.

Today `retryCacheDataOpenSearchTopics` calls `lazyDataStore.get()` three times and casts the result to `AppDataStore` each time. It does this once to save `resultJson` under the key and twice to read it back through `getStringBy(key).firstOrNull()`. The matching helpers for topic errors and preloading do the same with `ForumDataManager` and `PreloadDataUseCase`. The casts are there because the lazy holders probably don't expose the concrete type. Once `lazyDataStore`, `lazyForumDataManager` and `lazyPreloadData` are typed with their real dependency types on the view model, which still needs a check, the casts and their imports can go.

I'm only dropping the casts and the unused import. I'm not caching the store in a local, so every read still goes through `get()`. The retry loop stays as it is: it compares against `expectedResultJson` and delays `delayIfFailedInMillis`, and once `maxWaitTimeEachCache` is exceeded, a last read decides the result. A test should pin down that behaviour: a match returns true early, and a never-matching value returns false after the timeout.